The toast helper's short-message methods are called show2 and show3, names that say nothing about what they do, and the code elsewhere has similar numbered names. Callers need one clearly named way to show a short toast, whether they pass a string resource or text, so the code reads plainly.

Toaster exposes show2(Context, int), which resolves a string resource and shows it with Toast.LENGTH_SHORT, and show3(Context, String), which shows the given text with the same short duration. The numbered names hide that both are the same operation on different argument types. Only showDefault differs, since it uses LENGTH_LONG. I am renaming both to showShort and letting Java overloading pick between the int and String versions. That avoids inventing two separate descriptive names for one behaviour. The comment on showDefault has to change to contrast it with showShort.

In NoteReplyTask, the success and failure messages still use AppContext.getContext(), and the activity is still finished only when it is attached. Only the method name changes. Every other caller moves too: DeletePostTask, the register and login screens, the compose and image screens. Similar numbered names, getMemoryClass2 and getAccount2, are getting the same treatment. Nothing changes at runtime. The check is that it compiles, and that a resource id still resolves to the int overload and not the String one.